On the deactivate-account screen, if the user sends the request and then leaves the app (or the screen is otherwise stopped) before the server answers, the result is lost. When they come back, the progress spinner is still showing and the content never reappears, and no success or error is handled. The deactivation result should still be processed when the screen becomes visible again, as long as the screen has not been destroyed.

Right now onStart builds a fresh CompositeDisposable and subscribes a consumer to a published _rxBus flowable. onStop calls _disposables.clear(), so nothing is listening while the fragment is stopped. A DeactivateUserCall.DeactivateUserEvent posted in that window is dropped. The consumer is what flips LayoutContent back to visible and hides mProgress, so after returning the UI stays stuck on the spinner. The existing comment even says only events between onStart and onStop reach the screen.

I'll keep the subscription alive across onStop and move teardown to onDestroy, where I dispose and null _disposables. A started flag set in onStart and cleared in onStop lets the consumer tell whether it can touch views. When the event arrives while stopped, it is stored in a pending field and handled on the next onStart. A replaying or sticky bus would also work, but that changes shared RxBus behaviour for every other screen. Because each onStart makes a new subscription, it has to dispose the previous container first so the flowable isn't subscribed twice and doesn't deliver duplicates. The pending event is replayed after the new subscription is set up. consumer.accept is declared to throw Exception, so any exception is wrapped in a RuntimeException.

Edge cases: only the latest stopped-time deactivate event is kept, and non-deactivate events pass through unchanged. Tests should post the event between onStop and onStart and check that the spinner hides and the result is handled exactly once. They should also check that a stop/start cycle with no event changes nothing, and that no delivery happens after onDestroy.